In the user-info editing screen, the requests that change the nickname and the avatar each keep their call in a local variable named `login`. The name is misleading, because neither request logs anyone in, and it makes the code harder to read. These two spots should be tidied so the code says what it does. Behaviour must stay exactly the same.

The two request methods in EditUserInfoActivity build their params in different ways. They create the InterApi service from BaseNetManager's Retrofit instance and call changeNickname or changeAvatar. The resulting retrofit2.Call<BaseResponse> goes into a local named `login`. That local is used once, to enqueue the anonymous Callback, and nothing else touches it in these methods. The name is probably copied from a login request and is simply wrong here. I could rename it to something like `call` or `changeNicknameCall`, but the variable adds nothing. Chaining `.enqueue(...)` straight onto the service call removes the misleading name and a line in each place.

The callback bodies stay as they are, including the loading-dialog dismissal in onResponse, so the control flow does not change. I should confirm nothing further down in either method refers to `login` before dropping it. Since the change is purely syntactic, no new test is needed. A quick manual check that changing the nickname and uploading an avatar still hit the server and dismiss the dialog is enough.